The sync in Settings clears the multi-company, sync, discount and account-module tables only after the server has replied and its reply parses. Local reset and server reply are therefore tangled together. The reset should happen as soon as sync starts, while the loading dialog shows. The step after sync should go on to its follow-up work rather than stopping on a returned string. The "reset session" debug log line also needs its cookie lookup URL changed. The test that expects a refused password to leave local data alone no longer fits and should go.

Today the background task shows `pdLoading` in its pre-execute step. Then, in the worker, it posts the request and reads one line of response. It builds `menuResponse` from that line and pulls out the `Modules` array. Only then does it call the four `deleteAndRecreate…Database` methods on `myDBHelper`. After that it sets the `QuotationModules`, `SalesOrderModules` and other module flags to false and loops over the modules. If the response is not JSON or has no `Modules`, the exception fires before any table is touched. Local data then survives a refused login, and the existing `refusedPasswordLeavesTheDataAlone` test pins that down.

I am moving the four resets into the pre-execute step, right after `pdLoading.show()`. They then run on every sync, whatever the server says. The JSON parse moves below the block of flag resets, so the module flags are cleared before parsing. That changes behaviour I have to own. A refused password or a malformed reply now leaves those tables emptied and every module flag false, where before nothing changed. That is why the refused-password test has to be deleted rather than adjusted. The resets now also run on the main thread in pre-execute. That probably deserves a look if the tables are large.

In the later task's `onPostExecute`, I am dropping the early return that showed `Global.showAlertDialog` whenever `s` was non-null. Execution then always reaches the `db.matches("ClientHero_00211")` check, and the follow-up `getCustomerHeader` call whenever that matches. The catch is that an error string from the worker is no longer shown to the user at all. I should check what `s` carries there before relying on this.

The "reset session" case only logs a cookie before clearing web storage. I am giving its URL a leading colon. The URL is then unparseable, and a device's WebView `CookieManager` returns null for it. So the log reads "cookie:null" and the reset goes on. Robolectric's cookie manager throws instead. The test setup needs a shadow whose `getInstance` returns a manager that catches `IllegalArgumentException` and returns null. Tests should then pin three things: reset session still completes, a sync still fills the tables from a good reply, and the module flags end up matching the `Modules` list.